The SoftAP step 7 "confirm network" fragment, like the other device-add screens, still takes its view IDs, string resources and drawables from the old shared resource holders: IdRes2, StringRes2 and the app.res copy of DrawableRes2. The project is moving these out to newer dedicated holders, one for view IDs, one for the add-device module's strings, and a relocated drawable holder. This screen has to follow so that the old classes can eventually be retired. Its behaviour must not change: the same titles, dialogs, tips, countdown timings and click handling.

This fragment wires up its whole UI through the old resource holders. In initView it looks up the title bar through IdRes2 and then finds title_center, title_left_image and title_right_image inside it. It also finds the cancel, try-again and re-add areas, the tip texts, the countdown views, the error area and the loading image. Texts come from StringRes2: device_add_title, the two connect tips chosen by config network type, and the exit-dialog messages and buttons. Back and more icons come from DrawableRes2, imported from app.res. The click handler in onClick compares view.getId() against the same IdRes2 constants.

The need is a refactor, not a bug. The sibling fragments touched alongside this one (the confirm-net error page, the step 4 Wi-Fi config page and the device detail page) are switching to app.ids.ViewIds, com.ralrevel.add_device.StringResourceIds and app.resources2.DrawableRes2. This file has to make the same switch or it stays tied to the old holders. LayoutIds stays in app.res for now, so that import remains as it is.

I'll keep the swap mechanical, matching exactly what the sibling fragments do. Every IdRes2 reference becomes ViewIds, including the ones in the onClick comparisons. Every StringRes2 reference becomes StringResourceIds. The DrawableRes2 import moves to its new package while the field names stay the same. I could reach for something wider, such as view binding or folding the two near-identical exit dialogs into a helper, but that would mix a behaviour-sensitive rewrite into what should be a pure rename, and it would break the symmetry with the other files. The logic stays untouched: add way 104 gets the "exit net config" dialog, and every other add way gets the "exit tips" dialog that returns to scan. Config network type 1 still sets a countdown of 60 with the smart-config tip, and every other type gets 180. The more popup still branches on config type.

The main risk is mismatched names. Each constant I reference, including the misspelled "deivce_" prefixed IDs and device_add_smartconfig_step2_connting, has to exist under the same name in the new holders. I should check ViewIds and StringResourceIds for each one rather than assume they do. The onClick checks need the same care. If ViewIds does not produce the same integer as the ID the layout inflates, the branches would silently stop matching and clicks would do nothing. Because the comparisons use if/else on ints rather than switch, non-constant fields would still compile, so the compiler won't catch that. I also need to make sure no IdRes2 or StringRes2 usage is left behind, so that the old imports can really go.

Beyond this file, the other fragments in the device-add flow that the refactor covers need the same treatment. One of the siblings also moves ColorRes to a different package. This file doesn't appear to use colours, but I'll confirm that. Build dependencies probably need to expose the new holder modules to this one, and that still needs a look.

For testing, a UI test of this screen should confirm that the title text, the two icons and the connect tip appear for both config network types, with the countdown starting at 60 or 180. It should also confirm that tapping back shows the right dialog for add way 104 versus other add ways. Try again should restore the countdown area, and cancel should lead to the error page. Together these show the ID comparisons in onClick still resolve.